The collection emptiness helper is referred to by the odd name CollectionUtils3 across many classes. It should be called CollectionUtils everywhere, so call sites read plainly and everyone uses one consistent name, with no change in behaviour.

HomeLifecycleDispatcher calls CollectionUtils3.isEmpty on the plugin list in onActivityCreate and onActivityResult. When the list is empty it returns early, so no wrapper is created and no plugin is called. Many other classes use the same helper the same way, including NotificationRecallSyncHandler, ChatMessageList, LoginExtensionManager, DeviceStatusSyncHandler and the Kotlin member-sorting code, which also uses sortBy. The trailing "3" in the name is unclear and tells a reader nothing. I want the helper known only as CollectionUtils, and I am keeping its methods and behaviour as they are rather than adding a wrapper or alias.

This is a rename across the whole project. Every import of unnamed.CollectionUtils3 and every qualified call, including Kotlin call sites, has to switch to CollectionUtils. I still need to check that no other class is already named CollectionUtils in the same package or under an imported name. A full build is the real check. A test only needs to confirm that null and empty lists still make these methods return early, for example that onActivityCreate invokes no plugin.